Logs cached concurrently can be silently dropped. When two threads add the first log for the same key at the same moment, one log is lost. Logs cached while a push takes its snapshot and clears the map can also vanish before aggregation. Every cached log with a non-null key should end up in exactly one aggregated batch, even under concurrent caching and pushing.

Two races lose logs. In the cache path, logQueueMap.get followed by put on a miss is not atomic. Two threads that miss on the same key both create a ConcurrentLinkedQueue, and the second put replaces the first queue along with the log already in it. The existing comment admits this. In the push path, the code copies logQueueMap into a new ConcurrentHashMap and then calls clear(). Any queue added between the copy and the clear, along with its logs, is wiped out without ever being aggregated.

For caching, I'll use putIfAbsent and adopt whichever queue wins, then add to that. This relies on the map being a ConcurrentHashMap, so I cast to it. That cast assumption still needs checking against the field's declaration. For the snapshot, I'll walk the keys and remove() each one, moving the returned queue into the batch map and skipping nulls. Whatever is detached goes into this batch, and anything cached afterwards lands in a fresh queue for the next batch. One gap remains: a thread holding a queue it fetched just before the removal can still append to it after the move. Wrapping one map operation in synchronization would narrow the gap but not close it. logCounter.set(0) stays as it is. A test should hammer caching of one new key from many threads and check that no log is lost, and should also cache concurrently with pushes and compare totals.